When a scanned QR code contains "/d/", the scan screen loads it straight into its web view, whatever kind of address it is. Only real http or https web pages should open there. Anything else should go through the normal parameter handling.

Right now handleScanResult decides with a single substring check. If the scanned text contains "/d/", it goes to webView.loadUrl. That means a value with any scheme, or no scheme at all, reaches the web view as long as it has that fragment somewhere. The check looks at the shape of the path and never at what kind of address it is. I want to keep the "/d/" rule and add a scheme test. A small static helper can parse the value with Uri.parse and accept only "http" or "https" via equalsIgnoreCase, so uppercase schemes still pass.

A value with no scheme gives a null scheme. equalsIgnoreCase returns false for null, so no extra guard is needed. Values that no longer qualify fall into the existing else branch and UrlUtils.parseUrlParams. That branch probably copes with arbitrary strings, but it still needs a look. Tests should check four cases:
- http and https values containing "/d/" still load.
- An uppercase "HTTPS" scheme still loads.
- Values containing "/d/" with another scheme do not load.
- Values containing "/d/" with no scheme do not load.